The chat room's message history is now kept as immutable list values that get replaced rather than edited in place. A send has to add its user message to that history, and the request code needs single-item and build-then-freeze lists. The shared list helpers do not offer these operations yet.

Today the list helper class offers a few conversions, `roundToInt` and `checkRadix`. It has nothing for "this list plus one more item", a one-element list, or a list built up and then sealed. `ChatLaunchViewModel` is gaining `history`, `replies` and similar state flows. Those flows hold plain lists and maps that are swapped wholesale with `setValue`, so appending must copy instead of mutating the current value. I add `append(Collection, Object)`, which copies into a fresh `ArrayList` and adds the element at the end. The input stays untouched, so a flow's current value is never changed under its collectors.

For the single-item case I return `Collections.singletonList`, which is read-only and accepts null. The helper's name, `H`, is unclear, but callers probably expect it, so I use it. For build-then-seal I delegate to Kotlin's `createListBuilder` and `build` rather than hand-rolling a wrapper, so the sealed list behaves the same as Kotlin's `buildList`. Tests should check that:
- `append` leaves its source unchanged and puts the element last;
- the single list has size one and rejects modification;
- `build` yields a read-only list with the builder's contents.